The chord subset dialog and the practice complete dialog (and probably other dialogs built the same way) request a no-title window too late in setup. Depending on the Android version, they can crash on open or still show a title area. They should open reliably with no title bar.

In ChordSubsetDialog.onCreate I set the soft input mode and gravity, call window.getDecorView().setPadding and setBackgroundDrawable, and only then call window.requestFeature(Window.FEATURE_NO_TITLE). Android expects window features to be requested before the decor and content are set up. Calling getDecorView installs the decor, so a later requestFeature is at best ignored and, on some platform versions, throws an AndroidRuntimeException telling you to request features before adding content. The fix is to request FEATURE_NO_TITLE first, right after getWindow(), and leave the rest of the window setup in the same order. I will not drop the request and rely on a theme instead, because that would need each dialog's style checked.

PracticeCompleteDialog has the same ordering, so it gets the same move. Other Dialog subclasses probably copy this pattern and still need a look. The setContentView call probably comes after this block, and I should confirm that. A test should open each dialog and check that it does not crash and shows no title bar, with the width and centering unchanged.